The loan result screens and the house-loan fragment still cast `binding` to their concrete view-binding type every time they touch a view. Examples are `((ActivityLoanShow2Binding)binding).tvLx` in LoanShow2Activity and `((FraHouseLoanBinding)binding)` in HouseLoanFragment. The base classes already take that binding type as a type parameter, so the casts are noise. They make the code harder to read, and the cast type could drift from the real class without the compiler catching it. Access to `binding` should be direct, and behaviour should stay the same.

LoanShow2Activity extends BaseActivity<ActivityLoanShow2Binding, ...>, but the activity never relies on that type parameter. In bindEvent it registers the back button. In the list setup it gives `ry` its layout manager, adapter and ItemDecorationPading(10). In the result method it writes yx, zf, myxh, their "2" counterparts and the summed total into the TextViews. Each of these goes through an explicit `(ActivityLoanShow2Binding)` cast. That cast is only needed if the base class hands back a raw or erased binding. Since the class declares the concrete type as its first generic argument, `binding` should already be typed as ActivityLoanShow2Binding, and I'll confirm that in BaseActivity. If it is, each cast can simply go.

I'm leaving the arithmetic alone, including the `zf+zf2+""` total. I'm also not changing the click handling or the adapter setup. The same cleanup belongs in LoanShowActivity and HouseLoanFragment, which use the identical pattern with ActivityLoanShowBinding and FraHouseLoanBinding. In the fragment this covers the date picker callback, the popup anchor `cl`, the radio-group listeners inside anonymous classes, and the visibility toggles. Anonymous inner classes read the outer field `binding`, so dropping the cast there is fine too. One line in the fragment, `((FraHouseLoanBinding)binding). llArea`, has a stray space, and that gets tidied as well.

Nothing should change at runtime, because the cast was a no-op on an already correctly typed field. A clean compile is therefore the main check: if any base class types `binding` more loosely, that call site will fail to build and show it. Beyond that, a quick manual pass should open both loan result screens and confirm the interest, total and monthly figures still appear. In the fragment, switching the calculation mode should still show or hide the area and unit rows.